In the WiFi toggle branch of the broadcast receiver, the local variable names are misleading. The one holding the previous WiFi state is named as if it were a general status. The flag that is true when the state did not change has a name suggesting it did change. Rename them so the early-return condition reads as it behaves, with no change in behaviour.

In the WIFI_TOGGLE_CHANGE case, the receiver reads EXTRA_PREVIOUS_WIFI_STATE into `wifiStatus` and EXTRA_WIFI_STATE into `wifiCurrentState`. Both default to WIFI_STATE_DISABLING. It then sets `iChanged` to true when the two are equal. The early return fires on `iChanged || isConnected || !isDisConnected`. So the broadcast is skipped whenever nothing changed. The name says the opposite, and anyone reading the guard is likely to misread it or "fix" it by negating the check. The comment above the guard already says a disconnect is posted only when the state actually changed and the new state is DISABLED. The names are what disagree with it.

I only rename: `wifiStatus` becomes `wifiPreviousState`, to pair with `wifiCurrentState`, and `iChanged` becomes `unchanged`. The comparison, the guard and the RxBus post of WIFI_EVENT_DISCONNECTED stay the same. I don't invert the boolean, because that would force rewriting the guard for no gain. Both variables are local, so no other code depends on them. A test should confirm that a DISABLED to DISABLED broadcast posts nothing, and that ENABLED to DISABLED posts one disconnect event, both before and after the rename.